The WebActivity code works, but parts of it are hard to read. Some local variables have generic or misleading names, such as a video file held in a variable called picFile and the init URL kept in str. It also has small bits of noise: an int is boxed just to turn it into a string, one class is written out by its full package name inline, and one view gets an extra cast. I want this cleaned up so the class reads clearly and matches the naming tidy-up going on elsewhere in the app. Nothing the user sees, and nothing logged, may change.

This is a readability pass, not a bug fix, so my main constraint is that runtime behaviour stays exactly the same. Here is what the code does now. The init path formats AppConfig.getInitUrl() with the dpi value, logs it under "init_url" and hands it to LoadInitData. The video-upload branch opens the chosen video path, wraps it in a FileInputStream and passes it with its length and -1 to AsyncUploadFile. The page-finished handling clears the WebView history in three places and logs the back/forward list size under "history size". The photo option builds a capture intent whose output is temp.jpg in external storage. The loading-view setup inflates video_loading_progress and sets FILL_PARENT layout params on it.

The problems are all about naming and noise. The name str says nothing about what the value is. picFile in the video branch looks like a copy-paste from the photo branch and misleads anyone reading it, so I'll rename it to videoFile. I'll rename str to initUrl. In the three history-size log calls, Integer.valueOf(...).toString() boxes an int only to turn it into a string. String.valueOf(int) gives the same text without the box, so the log output stays identical. The cast ((View) mLoadingView) adds nothing as long as mLoadingView is already declared as a View. The result of inflate is assigned straight to it, which suggests it is, but I need to confirm the field's declared type before I drop the cast. If it turns out to be Object, the call won't compile without the cast.

For the fully qualified android.net.Uri.fromFile, I want the short name Uri. That only works if the name Uri is imported and resolves to android.net.Uri, and nothing else named Uri is imported. I still need to check the imports, and add the import if it is missing. I'm picking these small local edits over bigger options the code might suggest, such as pulling the three repeated clear-history-and-log blocks into a helper. That would change the structure of the method, and the goal here is only to make it easier to read, with nothing moving around.

The same tidy-up is happening in other classes: the C2DM receiver and the JS interface get renames such as telephonyManager, deviceId and url, and the upload task stops reassigning the StringBuilder from append. In this file, the edge cases to watch are scope and name collisions. Both new names, initUrl and videoFile, are local to their blocks, but I should make sure neither shadows a field or another local in the same scope. Renaming only the video branch's variable must leave the photo branch's own file handling alone.

As for testing, nothing here is meant to be visible, so checks should confirm that things stay the same. The formatted init URL given to LoadInitData should still be the same string for each dpi case. The "history size" log text should still be the plain decimal count. The upload task should still get the same context, stream, length and -1 arguments. The camera intent should still point EXTRA_OUTPUT at temp.jpg. The loading view should still get FILL_PARENT params before it is added to the WebView layout. A clean compile will catch any import or type mismatch.